On the account record screen, pulling down on the list does nothing: the records never reload. A user who has just made a transfer cannot see the new entry without leaving and reopening the screen. Pulling down should reload the first page of records.

In MineAccountActivity the refreshLayout gets only a load-more listener, which calls loadRecords(true) to append the next page. Nothing is attached to the pull-down gesture, so it does nothing. The initial load already goes through loadRecords(false), which is the first-page path. So the natural handler for a pull-down is that same call, rather than some new reset method. When the records arrive, getMyAccountRecordSuccess stops only the load-more indicator. A refresh spinner would keep spinning, so it also has to call finishRefresh next to finishLoadMore. That call comes before the null check on record and its list, so an empty or failed payload still ends the spinner.

NoticeListActivity and RechargeRecordActivity follow the same pattern and need the same two pieces. A test should pin this down: after a new transfer is submitted, a pull-down on the record screen shows the added record, going from one item to two.